When I move the cursor to the start of the expression and press the bracket key, the bracket should go where the cursor is, and it should be an opening one. In "12+4×(5" with the cursor at the start, I expect "(12+4×(5". Bracket entry away from the end of the line is not checked today, so it can quietly break. Its own job test should cover it.

The bracket part of the job test in AppJobsTest only types at the end of the line. It checks that "(" opens, that ")" closes, and that a bracket pair around a lone number is dropped, giving "12+4". Nothing places the cursor elsewhere. The bracket key probably decides between opening and closing by looking at the text around the cursor. With an unclosed "(" later in the line, it could wrongly close, or it could append at the end. I want a case that catches either mistake. So I type "×(5" to leave a bracket open, then send a down and an up touch at x 0 on et_main_window to put the cursor at position 0. Then I type "(" and expect "(12+4×(5".

After that, the later steps still expect "12+4" before tapping bt_00, so I clear and retype with "C12+4". The rule and error checks now live in CalculatorRulesTest. That leaves ImageView, LinearLayout, assertNull and ShadowToast unused in this file, so those imports go. If the assertion fails, the bracket logic itself probably needs a look.